The "+" and "-" buttons on the number picker do not show the intended light gray background. They come out in some unrelated color that is almost certainly wrong. Both buttons should use the app's defined light gray so the picker looks as designed.

Both the increment and decrement buttons in NumberPicker call setBackgroundColor with R.color.gray_light directly. That value is a resource ID, not a color, and setBackgroundColor takes a packed ARGB int. So the button ends up painted in whatever color the ID's bits happen to encode instead of the light gray. The fix is to resolve the ID first with getResources().getColor(R.color.gray_light) and pass the result. Both call sites need it, since they were written the same way. I keep the single-argument getColor because it works on every API level the view might run on, rather than a themed or compat variant. setBackgroundResource would also accept the ID, but it swaps in a drawable and changes how the background is set. Resolving the color keeps the existing behaviour exactly.

A test should inflate the picker and check that each button's background is a ColorDrawable whose color equals the resolved gray_light value, not the raw resource ID. Robolectric can check this. The same pattern is probably worth searching for elsewhere in the project.